The chat members test only checks that members are listed once and that an admin can open the add-user screen. It never saves a new member, and it grants admin rights by flipping a flag on the in-memory profile partway through. Saving a user signs the admin out and starts the app over underneath the stopped chat, and nothing covers that path. I want a test that adds two members one after the other from the chat, returning to the chat each time. It should confirm both are stored on the chat window in order and that the expected messages are written.

Right now `membersAreListedOnceAndAnAdminAddsOne` opens the Earth chat, checks that the members list has one entry, and only then sets `setSuperPlanetAdmin(true)` on `MainActivity.userProfile.get(0)`. After that it opens `EntityUserCRUDActivity` and backs out to the chat. That shortcut works only as long as the same in-memory profile stays in use. Saving a user signs the admin out and restarts the app, so the profile is probably reloaded and the flag is lost. I'll grant admin up front with `Seeds.makeMeSuperAdmin()` right after `AppHost.start`, so the right comes from seeded data and survives the restart. Because the test now adds two members, I'm renaming it to `membersAreListedOnceAndAnAdminAddsTwo`.

The new part loops over "Sita" and "Ravi". Each pass opens the people menu on the chat, picks add-user, fills email, contact number and name, presses save, settles, and calls `openEarthChat()` again to get back to the chat. The save restarts the app under a chat that is still stopped. `AppHost.launch` currently stops the activity below through the `ActivityController`, but that leaves its window alive, which a device would not do. On a device the window is stopped too and is no longer laid out. So the stopped chat could keep laying out, or react, while the new app start happens on top of it, and the test would be exercising something unreal. In `launch` I'll take the activity returned by `stop()` and mark its window stopped with `WindowManagerGlobal.getInstance().setStoppedState(...)` on its activity token. `restart()` starts it again in `performRestart`, so coming back still works. I'd rather fix this once in the host than add a workaround in this test.

Edge cases matter in the assertions. I read the chat window straight from the database and check the last two entries of `getCurrentUsersUIDs()`, "Ravi" last and "Sita" before it. That pins both that each save appends and that the order is kept, without depending on how many members came earlier. I also expect exactly 4 children under the window's `ChatMessages`. I probably still need to confirm which writes make up that count against the chat's message logic.

Nothing outside the test and the `AppHost` launch change should need touching. I'll still check whether other tests relied on stopped windows still being laid out.